The rendering and layer code has casts that convert values to the type they already have, such as the width and height handed to the filter sprite. They add noise and suggest a conversion that never happens. Remove them without changing any behaviour.

When this export path builds its FilterSprite, it casts that.width and that.height to int before passing them. The other arguments, that.viewWidth and that.viewHeight, go in uncast. I believe width and height are already ints, which makes the cast a no-op. The same pattern shows up elsewhere: MediaPoolVideoExecute builds its FilterSprite the same way, LSOFakeLayer wraps float arithmetic in (float) when converting between view and canvas positions, and LSOLayer does the same when flipping the pivot Y. I want to remove these casts everywhere they appear, not just here, so the code is consistent and no reader goes looking for a narrowing that isn't there.

The one risk is that a field is actually a float or double. Then dropping the cast would either fail to compile or pick a different FilterSprite constructor. So I still need to check the declared types of width and height, and the FilterSprite constructor signatures, before I trust this. Nothing should change at runtime. A clean build is the main check, and existing export and position-conversion behaviour should stay exactly the same.